The preference listeners for the settings screen use inconsistent names for the activity's fields, checkboxes and save helpers. Some call a static helper, some an accessor, and some an instance setter. The settings activity should offer one consistent set of names so every listener reads and saves its toggle the same way.

Today ViewpagerAnimationPrefListener parses newValue with Boolean.valueOf on its string form. It stores the result in activity.viewpagerAnimationEnabled, persists it through the static Activity_Nastavenia.savePreference under "animationViewpagerBool", and syncs viewpagerAnimationCheckBox. Its siblings are inconsistent. Some call savePreference, some call an unclearly named access$6200, and others call activity.setBoolean. The checkbox fields end in CheckBox, Preference or Pref. I am settling on one instance method, saveBoolean, plus short field names such as viewpagerAnimation and viewpagerAnimBox, and renaming the activity members together.

The preference key strings must stay exactly as they are, because values saved earlier are read back under those keys. The parsing logic and the return value of true also stay the same in this listener. The activity's field, checkbox and method declarations have to change with the listeners, along with any other references to them, probably elsewhere in the settings activity, and those still need a look. A test should toggle the preference, then check that the field, the checkbox state and the stored "animationViewpagerBool" value all match.